The app never sets up its push notification service, so devices cannot receive pushed messages. The class comment already mentions a push-opened flag. Push should be ready as soon as the application process starts, before anything else that might depend on it.

Right now the Application subclass's startup does three things. It records the screen width and height from the display metrics and refreshes the server address through reGetUrl. Then it restores the last logged-in user and menus into the session through UserBLL. Nothing starts the JPush SDK. Probably the library and its manifest setup are already part of the project or are being added with this work, so that still needs checking. Until JPushInterface.init is called, the device never registers and no notifications arrive.

I'll call JPushInterface.init(this) in the application's startup, right after reGetUrl and before the session restore. Putting it in the Application rather than in an Activity means it runs once per process, including when a notification launches the app cold. The app key, receiver and permissions are needed elsewhere for registration to work. A test should confirm the device obtains a registration ID after launch and receives a pushed message.